In NewsActivity, onActivityResult checks for a literal -1 as the result code and needs a comment to explain that this means "OK". The magic number hides the intent and invites mistakes. The check should read as Activity's standard success result so the code documents itself and stays consistent with how callers set results.

Right now onActivityResult in NewsActivity compares resultCode to -1 and only then reads the "delAll" extra. If that extra equals "delAll", it clears the WebView history and cache. The -1 works because it equals Activity.RESULT_OK, but that is only clear from a comment. NewsActivity extends Activity, so it can use the inherited RESULT_OK constant directly. Then the comment only needs to explain the delAll condition. Behaviour does not change: the same value is compared, and the null-intent guard and the string check stay as they are.

This is part of a wider move away from magic numbers. PicViewActivity calls setResult(-1, ...) and should use RESULT_OK too, so sender and receiver match. HomeActivity2 compares getPushStatus() against a bare 2, which should become a named CountManager constant, probably pushRefused. Nothing new needs testing. A test that returns RESULT_OK with delAll set should still see the history and cache cleared.